The Base64 image decoding code in the navigation drawer adapter and the photo detail screen uses misleading variable names. A byte array is called a "string", and a Bitmap is called "decodedByte". Readers misjudge the types. The names should say what each value actually holds. Behaviour stays the same.

In the drawer adapter, when the user has a non-empty picture, the code Base64-decodes it into a byte array named decodedString. It passes that array to BitmapFactory.decodeByteArray with offset 0 and its full length, and sets the resulting Bitmap on userImage. ActPhotoDetail does the same with the PHOTO_BASE64 intent extra. There the bytes are again decodedString, and the Bitmap handed to the PhotoView is called decodedByte. So one value is named as a string and the other as a single byte. That is confusing in code whose whole job is converting between those types.

I'm renaming the byte arrays to decodedBytes in both places and the Bitmap to photoBitmap. I'm not extracting a shared helper, because the goal here is clarity only. These are local variables, so nothing outside each method needs to change. Logic, null checks and the default drawable fallback stay exactly as they are. The existing note that decodeByteArray can return null for undecodable data stays true. No new test is needed beyond confirming both screens still compile and display images.